A key frame whose start and end percent are equal should act as an instant jump: the old value before that point and the new value from it on. Today such a frame divides by zero when it sets up and produces invalid values instead of a clean step.

In initFrame, distance is computed as the absolute value difference divided by the absolute percent difference. When fromPercent equals toPercent, that is a division by zero in Float arithmetic. The result is Infinity, or NaN if the values also match. calculateDistance then multiplies this by the clamped percent minus fromPercent, which is always zero in this case. Infinity times zero is NaN, so the layer gets NaN however percent falls. I could reject zero-length frames, but an instant change is a reasonable thing to ask for. So I will give it explicit step semantics instead.

In initFrame I will set distance to 0 when the percent span is zero. The later sign flip for decreasing values then leaves it at zero. In calculateDistance I will branch first on fromPercent == toPercent. It returns toValue when percent >= toPercent and fromValue otherwise. This step rule does not go through distance at all. Tests should check a step frame just below, exactly at and above its percent, with rising and falling values. They should also confirm that normal frames still interpolate and clamp as the doc comment describes.